In the category list, the keyword chips under each category row can show the wrong content. Keyword adapters are cached by list position and are never rebuilt. After the list reloads and a position holds a different category, the row shows the old category's keywords, and clicks act on the old category. A row whose category has no keyword items also keeps whatever keyword chips the recycled view showed before. Each row should always show exactly the keywords of the category it is bound to, or none.

Right now bindCategoryHolder looks up adapterCache by holder.position and builds a new keyword adapter only when that entry is null. The adapter captures the Category from the first bind at that position, so after reload() refreshes the loader, a position holding a different Category still gets the stale adapter. When the category's getItems() is null, the keyword layout is not touched at all. Because holders are recycled, it keeps the previous row's adapter, and the doc comment even states that behavior.

I could clear adapterCache in reload(). That misses any other path that changes the loader's data, though, and it throws away caching for categories that did not change. Instead I'll store, next to each cached adapter, the Category it was built from. I'll reuse the adapter only when the cached entry at that position is the very same instance, compared by reference, which is the cheap and correct test for "built from this object". If the loader hands back equal but new Category objects after a refresh, the adapter gets rebuilt, and that is acceptable. For a null items list I'll set an empty adapter: count 0, no-op bindView and onItemClick. I'll also update the doc comment to match.

A test should reload the data so that a position maps to a different category and then check that the keyword layout shows the new titles. It should also bind a null-items category into a holder that previously showed keywords and check that no chips remain.